Kicking off a skip-system app scan today means calling a static-style helper on AppInfoGetter and passing AppInfoGetter.instance in as an argument. That is clumsy and easy to get wrong. Callers such as the phone optimizer and virus scan screens should be able to start the scan directly on the shared instance, and the optimizer's exit toast call should read more cleanly.

Right now the optimizer screen and the virus scan screen both call AppInfoGetter.startScanSkippingSystem(AppInfoGetter.instance, context) { … } and hand the singleton in explicitly. The instance's own methods, like startScan(context, callback), don't take the receiver as an argument, so this call stands out. The clean fix is a member startScanSkippingSystem(context, callback) on AppInfoGetter that forwards to the existing three-argument form with this. Then callers write AppInfoGetter.instance.startScanSkippingSystem(context) { … }. I'm keeping the existing function and only delegating to it, so scan behaviour shouldn't change. The virus screen's early exit uses return@startScanSkippingSystem, and that label still resolves because the lambda keeps the same call name.

While I'm in the optimizer I'll import showToast directly and call it bare instead of through ToastUtils. Its arguments stay the same: the exit string and 80.0f. Other callers of the three-argument form probably exist and still need a look. A test should check that the member form still skips system packages and still feeds each name to the callback.